The driver drawer menu row holder no longer lines up with the classes it depends on. The order-setting prefs and manager now expose plain properties instead of Java-style getters and an instance accessor, and the event posted when leaving the drawer from the go-home row has a new, clearer name. The holder has to use these current names so the module builds again. The drawer must behave exactly as before: the go-home and order-setting badges, the one-time tip on the order-setting row, and the drawer event sent from the go-home row.

Today `MenuItemHolder` reaches into three outside pieces. On a click of item id 11 it posts `FlagHolder(false)` and then falls through to the generic navigation, where a non-empty `menuUrl` wins over `menuRouter`. When binding id 12 it checks `OrderSettingPrefs.instance.isMenuDrawerV2Flag` before registering on EventBus, and it reads `OrderSettingManager.getInstance().getOrderSetting()` to decide the badge. For id 11 it reads `getGoHomeSetting()`. In `onDrawerMenuShow` it reads and clears the same prefs flag.

The need comes from the other side. The prefs and manager classes now expose Kotlin properties: `menuDrawerV2Flag` rather than the `is`-prefixed accessor, and a companion `instance` with `orderSetting` and `goHomeSetting` properties rather than `getInstance()` and getters. The event class for the go-home row is now `OpenDrawerEvent`. The holder has to follow those names or it will not compile. I am not adding a compatibility shim such as a Java-style `isMenuDrawerV2Flag` alias or a leftover `FlagHolder`. Keeping two names for one flag or one event invites subscribers and posters to drift apart. With a single name, any stale use fails at compile time.

The edge cases are all about keeping behavior exactly as it is. The id 12 bind must keep the `isRegistered` guard, because EventBus throws on a double register. Registration must stay conditional on the V2 flag. The null checks on the order setting and go-home setting must carry over: `orderSettingModel != null && hasNewItem`, and `model?.hasSavedDestination() == true`. This matters most if the new properties are declared nullable, and that still needs a look. In `onDrawerMenuShow`, both branches still set the flag to false and unregister, so the tip stays one-shot. The tip still appears only when both screen coordinates are positive.

Everything that subscribes to the old `FlagHolder` has to move to `OpenDrawerEvent` with it, probably the drawer host activity or fragment. Otherwise posting the new type from id 11 silently reaches nobody. Other callers of the prefs and manager accessors elsewhere in the project also need the same renames. `DrawerMenuFlagHolder` keeps its public `flag` field, so `action.flag` reads unchanged. The comment above the id 11 post still names `FlagHolder`, and it is worth a look.

A test should pin down that tapping id 11 posts an `OpenDrawerEvent` whose flag is false and still navigates. Binding id 12 twice with the V2 flag on must register only once. Badges must come out false when the manager returns null settings. A `DrawerMenuFlagHolder(true)` must clear the prefs flag and unregister, and a `DrawerMenuFlagHolder(false)` must do the same without showing a tip.